On the settings screen, once a preset works download has completed, tapping the second layout to download again is wrongly blocked in most states. In state 0, for example, the tap only shows the "downloading" toast. After completion, a new download should start unless a download is actually running.

The click listener on secondLayout computes onDownloading from PresetWorksUtils.getPresetWorksDownloadState(). When getPresetWorksCompletedStatus() is false, it treats states 1, 2 and 5 as blocking, which looks right. When the completed status is true, though, it uses state != 2. That inverts the intent: every state except 2 counts as downloading, and 2, one of the states the non-completed branch also treats as an active download, is the only one that lets a new download through. So a user with a finished download and state 0 gets the toast and nothing else. The comment describes the same backwards rule.

The fix is to flip that branch to state == 2, so that after completion only state 2 blocks. I leave the non-completed branch untouched because I have no reason to think 1 and 5 are wrong there, and I update the comment to match the new rule.

A test should cover two cases. With the download completed, state 0 must start a download and state 2 must show the toast. With the download not completed, states 1, 2 and 5 must still block.